The archer's "Ranged Damage" stat claims to boost ranged attacks, but it raises generic attack damage, so it buffs melee hits instead of arrows. Archers investing points get no bow benefit. The stat should increase arrow damage, and its description should say so.

Right now the archer's third stat, ranged_damage, is declared with ClassStat.percentTotal against generic.attack_damage at 0.015 per point with a cap of 25. That attribute governs melee, so the stat is mislabelled in effect: arrows get nothing. The project already references apothic_attributes for crit_damage in this same list, so pointing the stat at apothic_attributes:arrow_damage fits the existing dependency and is the cleanest fix. I'd rather not add custom projectile-damage event handling when an attribute already exists. I keep the id "ranged_damage", the 0.015 value and the 25 cap so saved allocations stay valid, and I change the attribute and the description text to say "arrow damage".

Because the attribute changes, players who already have the old modifier on generic.attack_damage could keep it. So the applier's no-class path should strip every class's stat modifiers through clearAll rather than just the level-health bonus. Whether the with-class path also removes stale modifiers on the old attribute still needs a look. A test should check that points in ranged_damage raise arrow_damage and leave attack_damage untouched.